When a log in is refused for a wrong e-mail or password (error code 1), the alert offers a "Forgotten password" button. That button does nothing unless the host app has set a listener on the login screen, so a user of the stock screens is stuck. Without a listener, the button should open the forgotten password screen with the typed e-mail filled in, and going back should return to the login screen.

In APMLoginFragment, the error-code-1 branch shows an alert with buttons. The button's handler only calls listener.forgetPasswordClicked with the text of emailField when a listener exists. With no listener there is no else branch, and the click just closes the alert. My fix is an else branch that calls FragmentNavigator.showForgetPassword with getContainerFragment(), the typed e-mail and headerVisible. The screen then behaves like the rest of the built-in navigation and keeps the header setting. I keep the listener path first so apps that handle the click themselves are not affected. I also update the comment above the branch, which still says the button acts only when a listener is set. Any other error code still shows the generic API error.

In AccountScreensTest, the wrong-password step only checks the message through alert(), which dismisses the dialog. I need the dialog itself so I can click ButtonRight, so I move the wait into a shownAlert() helper and have alert() reuse it. The test should check that the forgotten password fragment appears with "user@example.com" in its EditTextEmail. It should then go back, wait for APMLoginFragment again and take the fresh login view, because the rest of the flow types into it. While I am in the tests, ContentTest can check the store labels now that APMStore exposes getters.